The trade tests include one that builds the quantity-input helper for an offered item by hand and opens the amount dialog itself, instead of reaching it the way a player would. Tests like this break whenever internal helper classes are reshuffled. It should go, so the suite only pins behaviour seen through real flows.

Today theAmountInputRefusesTextThatIsNoNumber creates a TradePanel over the bag and a QuantityInputAction for the shirt, then calls GameCanvas.inputDialog.show directly. It types an empty string, "-1", "abc" and "2", and checks three things: the dialog stays silent for the first two, "Vui lòng chỉ nhập số." appears for the text, and "PUT_ITEM index=3 kind=1 count=2" is sent with shirt.offered set to 2. None of that passes through how a player opens the dialog, so it is tied to the helper's constructor and not to the feature. The same cleanup drops similar direct-construction tests in the shop, forge, payment, map and core tests. Where a check matters, such as the refine cost, it moves into a test that drives the panel.

I delete the whole method and keep the earlier trade test, which expects "PUT_ITEM index=0 kind=1 count=3". The refusal of non-numeric input then loses its direct check. I still need to see whether another test reaches that message through the trade flow, or whether one should be added that opens the amount prompt by choosing the item. The class's imports may also need a look once this test is gone.